The member-progress test looks up the member's row in the member list by raw uid. The server displays an account's name, and shows the uid only while the account has no name. The app may send that name at any time, including at startup, so the lookup can miss the row and make the test flaky. The test should find the row by the name that is actually displayed.

Right now MemberProgressTest waits until find(recycler_view, MEMBER) returns a row and then clicks that row. MEMBER is the uid. The list shows whatever name the server reports for the account, which is the uid only while the account has no name. Once the app sends the account's name, which it probably does on start, the uid text is no longer on screen. The wait then times out and the click misses. The same assumption shows up in the join-request and leave/members tests, so I'm adding a shared helper, shown(uid), in StudyGroupTest. It reads stubserver.Accounts.user(uid).name and falls back to the uid when that name is null or empty.

I considered computing the display name once before the test runs. I'm not doing that, because the name can change after the activity starts, so the helper reads it each time the check runs. In this file, both the wait and the click should go through shown(MEMBER). The rest of the flow into StudyGroupUserActivity stays as it is. The test should pin down that the member row is found and opened regardless of whether the account has a name yet.